The SPV sale screen tests each build their own sale configuration: a price table with the test item's price and the SPVConfig.xml file naming the local account, change document type and price table. SPV0201's test does this inline, and the upcoming SPV0210 test needs the same setup plus a payment condition and a choice about cash control. I want one shared way to prepare and tear down the sale configuration, so every SPV screen test starts from identical data and leaves nothing behind.

Today the SPV0201 test's setup runs spvscnCriaDados and then inserts its own fixtures. It creates the Ab20 location, repoints Ab36 and Ab50 56001, and adds the Ab60 price table Z79 with an Ab601 price of 12.5 for item 56001. It also adds the Ab38/Ab381 cash payment type Z79. It then serializes an SPVConfig with XStream into SPV0201BO.ARQUIVO_CONFIGURACAO, setting table Z79, change type ZS1 and account ZSCX. The teardown deletes those rows, including Ab601 and Ab60 by id 79000. The SPV0210 test needs the same price table and config file. It also needs an Ab31 condition and an explicit cash-control setting. Copying this block again would leave two setups that drift apart.

So I am moving the price table, the Ab31 condition and the config file into Sessao as spvVendaConfigura(boolean controleCaixa), with a matching spvVendaApaga. The helper first calls the cleanup itself, so rows left by an aborted run do not break the inserts. The cleanup deletes by the 79000–79009 range rather than one id, so later fixtures in that block are covered. SPV0201Test keeps only what is specific to it: Ab20, the Ab36/Ab50 updates and the Ab38/Ab381 rows. It calls spvVendaConfigura(false) and, in limpa, spvVendaApaga after its own deletes. Ab601 points at item 56001, so the configuration must run after spvscnCriaDados. Ab601 must also go before Ab60. The config file is removed by spvscnApagaDados, according to the helper's comment.

The config written for SPV0201 changes slightly. It now sets controleCaixa to false explicitly and adds payment condition Z79. Probably that leaves the screen's behaviour unchanged, but it needs a look. The existing SPV0201 tests should pass unchanged with the shared setup. The new SPV0210 test exercises the same helper from a second screen.